Logging out of the listener screen, by button or from the menu, returns to the login screen. If the listener had ticked remember me, the login screen probably signs them straight back in. Logging out should actually end the remembered listener login so the user can sign in fresh.

Both logout paths in ListeningActivity do the same thing today. They set PREF_REMEMBER_ME and PREF_LOGGED_IN to false, finish, and start LoginActivity. They never touch the role-specific PREF_REMEMBER_ME_LISTENER flag, which stays true. LoginActivity probably reads that flag and logs in again on its own, so the logout has no effect. The imam screens, RecordingActivity and RecordingUpdatedActivity, have the same gap with PREF_REMEMBER_ME_IMAM and get the same fix alongside this one. That also makes the RecordingUpdatedActivity menu comment wrong about the remember-me flag.

I'll clear the listener flag in each handler, next to the existing preference writes. I won't special-case logout inside LoginActivity, because the state being left behind is the logout's own responsibility. I'll leave any saved credentials alone, so ticking remember me on the next login still works.

A test should mirror the new imam test. It should log in with remember me as a listener, then log out by the button and again by the menu. Each time it should check that the login fields are visible and no automatic login happens, then log in again successfully.